The runnable that dispatches queued actions by number no longer fits the classes it calls into. The account settings mapper's method has a new name, the search history repository now takes a type parameter, and the search history record's time field is named differently. Two branches also log through a helper with an unclear name instead of the project's normal debug logger. The dispatcher should build and run against the current APIs, with every action behaving exactly as it does today.

The run method switches on actionId and casts target and argument to whatever each branch needs. Branch 0 maps a Pair<Boolean, AccountLinkageResult?> and pushes it into linkageSubject. Branches 2 and 3 cast the target to SearchHistoryRepository and insert one SearchHistory or many. Branch 10 stores a default card id, and branch 12 sends certona data. Both of those write a debug line through bu.a_2.a.a, whose meaning is unclear from the name. The mapper, repository and record types have been reshaped, so the mapper call, the bare repository casts and the createdAt argument no longer match.

This is a mechanical alignment. The mapper call becomes convert. The repository casts become SearchHistoryRepository<*>, because the branches only reach through to dao and never depend on the type argument, so a star projection works and avoids an unchecked cast. Branch 3 passes the clock value to the timestamp parameter. The meaning is unchanged: one KEYWORD record per keyword, each stamped when it is mapped, and nothing inserted for an empty list. The two log calls move to Timber.d with the same message text. Branch 10 still uses apply(), which persists asynchronously, and branch 12 still subscribes with SendDataCallback without waiting.

Tests should pin down these points. Branch 3 turns a list into KEYWORD records with the time set and inserts nothing for an empty list. Branch 2 forwards its single record. Branch 0 emits the converted value. Branch 10 writes "designated_id". I still need to check that the dao is reachable through the star-projected type.